The Google Tasks sync code does not line up with the nullability of the current event model and the manager's own helpers. Subtask creation and the task-update path are typed inconsistently, and update results can be declared as possibly-null tasks. Sync should build cleanly against the current model, and update callers should always receive a real task or an error, never a null.

In the subtask branch, when an event has more than one note and any later note lacks a `googleTaskId`, the code passes `veltazaEvent.getGoogleTaskId(googleTasksKey())` straight into `addSubtasks`. That getter probably returns a nullable id, while a parent id is required there. `updateTask` is declared as `Single<Task?>`, but an RxJava `Single` cannot emit null. Its move branch, taken when the old item has labels, returns the nullable result of `moveGoogleTask` from `fromCallable`. I am tightening the return type to `Single<Task>` and asserting non-null at both call sites. The alternative is to thread nullable types through `addSubtasks` and every subscriber of `updateTask`, which only hides a case that should never occur. A parent task without an id cannot take subtasks, and a move that yields no task is a failure.

The cost is that a missing id or a null move result now throws. Inside `fromCallable` that surfaces as the Single's error rather than a null emission. In the subtask path it probably escapes to whatever wraps that code, which I still need to check. Any caller of `updateTask` that declares `Task?` needs its type adjusted. The new `Event24Me` helpers on `EventManager` are what this class calls, so those calls should resolve against them. A test should check that the label-move branch emits the moved task, that a null move result reaches `onError`, and that subtasks get the parent's id.